The photo gallery index screen no longer builds against the app's shared screen base class, the ad helper, the wallpaper compatibility helper and the support-library alert dialog. It still calls or overrides members under old or unclear names. I want this screen to compile and behave like the other screens: the same lifecycle hooks, the same content-ad loading, ads still off for it, and the same wallpaper and permission-rationale flows. It is the entry point of the gallery, so until it builds, the whole app can't be built or shipped.

This screen extends AndromoActivity, and right now it overrides hooks that base class doesn't declare: isNavigationEnabled, getScreenName, initLayout and reloadAdLayout. It calls setActionBarTitle and keeps a static AndromoActivity.AdManager whose isAdEnabled it asks. The base class now declares hasNavigationDrawer, getActivityType, setupLayout, refreshAds and setActivityTitle, plus a nested AdState whose isEnabled(activity, network) decides ads. With @Override on these methods, the mismatch is a hard compile error. The cause isn't the logic of the screen. Its names have drifted from the contract every screen now follows, and the sibling photo detail screen and the custom page are being moved onto the same names.

So the fix is to rename, not redesign. I keep every body as it is. The navigation hook still returns false, the type string stays "Photo Index", the layout is still photo_index_main, and the title resource passed in is unchanged. I could add compatibility shims to the base class under the old names, but that would leave two vocabularies in play. The base class's abstract methods would still force the new names anyway, and the detail screen is already adopting them. The static helper field keeps its name adManager so nothing else in the class needs to change. Only its type becomes AdState, and isAdEnabled asks adManager.isEnabled(this, "none"). AdState returns false for "none", so ads stay off on this screen, as the comment on AdState says is intended for the whole app.

Content ads follow the same shape as the detail screen. Both onCreate and refreshAds load into contentAdLayout through AdHelper.loadAds, passing AdConfig.AdPlacement.CONTENT explicitly. I keep refreshAds calling super first, as the detail screen does, before this screen reloads its content slot.

The wallpaper path calls WallpaperCompat.isLegacy, isPickerAvailable and showPickerFallback. The helper now names these supportsSetAs, hasWallpaperPicker and showWallpaperPicker. I map them one to one and keep the surrounding conditions and fallback order untouched. The comment in the ActivityNotFoundException handler says to try the picker first and otherwise set the stream directly, and that order must still hold. I'll still need to check that each new helper method answers the same question as the old one, especially supportsSetAs against isLegacy, because the check is negated inside the SDK_INT below 9 branch.

The permission-rationale dialog is built with android.support.v7.app.c.a_2 and single-letter calls: b(message), a(listener), b(listener), a(). It's unclear which overloads those bind to, and they don't resolve against the support library's AlertDialog.Builder. I'll use the named API: setMessage, setPositiveButton and setNegativeButton, then create().show(). The custom page's no-connection dialog is moving to the same calls. One detail matters here. The old button calls carry no label argument, and the named setters need one. I'll use android.R.string.ok and android.R.string.cancel so both buttons get system-localized labels. Both keep the same buttonListener, which probably branches on the button identifier. The request code literal next to this stays as it is, per its comment about matching onRequestPermissionsResult.

Beyond compiling, a test should pin down a few things. isAdEnabled returns false. setupLayout inflates a layout that contains the recycler and contentAdLayout. refreshAds reloads the content ad slot without throwing. The rationale dialog shows both buttons, and each dispatches to the listener with the right identifier. The wallpaper fallback should reach the picker when one is available and the direct stream set otherwise.